When a functional unit's Commandline property is run, the command line is split into tokens before the shell sees it. Lines that rely on shell parsing, such as quoted arguments containing spaces or pipes and redirections, therefore reach the shell mangled and fail or behave differently than when typed by hand. The shell should receive the full substituted command line intact, as a user would enter it.

Right now the Commandline branch runs insertAllSubstitutions with its fourth flag set to false. It then passes the result through breakCommand and hands the resulting token Vector to FulInterpretedCommand. The shell that interprets the command tokenises its input itself, so splitting it beforehand is wrong. Any quote or whitespace handling in breakCommand gets applied once, and then the shell applies its own on top. Quoted arguments and other shell syntax get lost that way. The fix is to give FulInterpretedCommand a single-element Vector holding the whole interpreted string, built from Collections.singletonList. That keeps the constructor's Vector signature unchanged, so I avoid adding a string-taking overload.

I'm also switching the fourth argument of insertAllSubstitutions from false to true in both branches. That covers the direct-command path too, which still uses breakCommand and FulCommand. I still need to confirm what that flag does. My guess is that it governs how substituted values are treated, probably so they survive being re-parsed as one argument. Edge cases: an empty command line or a null interpreted string is still skipped, as before. A substituted value that contains spaces has to come through as one argument on both paths. FulCommand.addEnvString should tolerate a null env string. Tests should check that the Commandline path builds exactly one argument equal to the substituted line. They should also check that a quoted argument with spaces reaches the shell unchanged, and that the direct-command path still splits into separate tokens.